When the user taps the action button and the intent cannot be started, the app retries the same intent from inside the failure handler, or queues it to be started again later. That retry can throw again and crash the click handler. A failed launch should be logged and dropped instead.

In ActionClickListener's onClick, both branches wrap activity.startActivity(new Intent(text)) in a try/catch. In the first branch the catch prints the stack trace and then calls startActivity with the same Intent again. That second call is outside any try, so a repeat failure propagates out of onClick. In the fallback branch the catch instead sets intent = new Intent(text), so the same failing action probably gets started again further down, where the non-null intent is used. The bug is retrying an intent that just threw. Wrapping the retry in another try would only hide it. The clean fix is to let each catch print the stack trace and do nothing more, leaving intent null on that path.

With the fallback-path assignment gone, the comment saying intent "stays null once an activity has already been started" no longer describes the code. I'll reword it to say that the fallback path starts, or fails to start, its own intents. The non-fallback branch, which presumably assigns intent, is unchanged. A test should make startActivity throw and check that onClick returns normally, that no second start is attempted, and that intent stays null on the fallback path.